Several view-binding classes in the dispatch team, dispatch and vehicle management modules do not compile. They refer to their module's generated resource classes as R$id and R$layout, both in imports and in the inflate and bind code. The compiler does not accept those as the names of the id and layout resource classes. Every layout and id reference in these files, such as the invitation row's avatar, callView, joinView, name, phoneNumber and refuseView, needs to resolve through the module's R class, so the modules build and the row bindings work.

In DispatchTeamInvitationItemBinding, the imports name com.dorvilix.chaohaoyun.dispatchteam.R$id and R$layout. The inflate method passes R$layout.dispatch_team_invitation_item, and bind assigns R$id.avatar, R$id.callView and the other ids to the local id before each ViewBindings.findChildViewById lookup. The id and layout classes are nested inside R, and Java source has to reach them as R.id and R.layout. A single-type import of R$id names a top-level class that is not there, so the file fails at the imports and again at every use. The sibling bindings (DispatchTeamAccessionItemBinding, AssociatedDriverItemBinding, DriverItemBinding) fail the same way, so I'll fix them all together.

The fix is to import each module's R and write R.layout and R.id in place of R$layout and R$id. I'll do a mechanical replacement of each import line. That leaves R imported twice per file. Java allows a repeated identical single-type import, so it compiles, though one copy could be dropped later. The order of lookups, the labeled missingId block and the attach-after-inflate logic stay as they are. The id still holds the failing child's id when the block breaks, for example joinView's id when both joinView and refuseView are missing. A few comments in the other bindings quote R$id.phoneNumber or R$id.name, and those should read R.id so they match the code. This file's comments don't use that spelling. The files I'm not editing here should be searched for any remaining R$ references.

The main check is that the affected modules compile. Beyond that, a test should inflate dispatch_team_invitation_item and confirm that every field is bound to a non-null view. It should also run bind on a root that lacks one child, such as phoneNumber, and check that the failure names that child and not a later one.